RemoteFeed still throws and catches the old exception types, ProcedureException and DataException, while the FeedHandler contract now declares ConnectorException for execute and getInfo. Callers expect remote-feed failures as ConnectorException, carrying the feed-call source and a message naming the URL. This covers HTTP errors, failed writes to the page, and the unavailable-info case. The class needs to match the contract so it compiles and reports failures consistently.

Right now execute declares ProcedureException. It rethrows the writer's stored error code and message as ProcedureException. It wraps DataException and any other Exception as ProcedureException under "rsb:remote_feed_call", with a message naming the URL. getInfo always throws ProcedureException("info_not_available", …). The FeedHandler interface declares ConnectorException on both methods, and EncodedWriter reports its failures through ProviderException.describe. So the fix is a straight swap. ConnectorException goes wherever ProcedureException was thrown or declared, and the provider-level catch moves from DataException to ProviderException. Codes and message texts stay exactly as they are.

I am keeping the two catch branches rather than folding them into one, to keep the provider-specific branch. One subtlety: the writer's ConnectorException is thrown inside the try. The catch-all for Exception then rewraps it, so the message becomes "Failed to get the feed … Could not write to the page: disk full". The tests expect exactly that. Tests should pin down three things. A 404 yields source "rsb:remote_feed_call" with the URL in the message. A write failure surfaces wrapped. getInfo throws ConnectorException with its existing message. Other callers of the old types probably need a look.